The bottom tab bar still builds its view model through the old architecture module's factory component, which the application is moving away from. The bar should get its view-model factory from the app's current injection setup so it keeps working as the old component goes away.

Right now BottomTabBarView finds the hosting FragmentActivity and casts its application to ViewModelFactoryComponent from com.jaldavex.architecture.di. It then calls viewModelFactoryProvider().create(activity) and hands the result to ViewModelProvider to get BottomBarViewModel. I want the factory to come from app.injection.factory.ViewModelFactoryOwner, which exposes a viewModelFactory property with create(activity). I'm importing it under the old alias ViewModelFactoryComponent so the cast site keeps reading the same and the edit stays small. Renaming every use would be clearer but touches more lines for no behavioural gain.

The cast fails if the application doesn't implement the new owner type, so I still need to confirm the Application class does. The setTheme call stays as it is. BottomBarViewModel is changing in step, reading unseenNewMissionsCount and unseenProgressedCount. A test should inflate the bar in an activity and check that BottomBarViewModel is obtained and that activity recreation doesn't crash the cast.